CacheUtils carries a set of one-line wrappers (buildUrl, buildVerifyUrl, buildPoiUrl, getCachePath, fileNameOf, formatUrl) that only forward to encode, encodeToPort18513 or encodeToPort18013. The extra names hide which host and port a request really goes to. Callers should use the real encoding methods directly, and the wrappers should go.

PoiService builds both the nearby-POI lookup URL and the POI submission URL through CacheUtils.buildPoiUrl, and that method just returns encodeToPort18513(url). The class comment names buildPoiUrl too. The other wrappers follow the same pattern. buildUrl forwards to encode, buildVerifyUrl forwards to encodeToPort18513, and getCachePath, fileNameOf and formatUrl all forward to encodeToPort18013. Having three different names for the port-18013 encoder is misleading. Deleting the wrappers is simpler than documenting them or merging them into better-named aliases, because each one is a pure pass-through.

In this file I switch both call sites and the class doc to encodeToPort18513. Behaviour stays identical. The title check, the trim and the UrlCodec encoding of content are unchanged. Once the wrappers are removed, every caller must be moved. That includes SocialService, AppRecommendationService and the adapters and tasks that use getCachePath or formatUrl, and probably others; a full compile will catch any I miss. A test should confirm that getNearbyPois and the submit path still produce exactly the same URL as before for fixed coordinates and titles.